In the component facade and its sibling facades, the read operations do not roll back their transaction when a query fails. They only log the error and rethrow. A failed read can leave the transaction open. Every failing read path should attempt a rollback before reporting the error, the same way the other operations do.

Each read method in ComponenteFacade opens a transaction, binds the DAO to it, runs one query and calls tx.finalizar(). If anything throws before finalizar, the catch block only builds a message such as "No se obtuvieron los Componentes", logs it and rethrows. One of these blocks even has a comment saying the path makes no rollback call. So the transaction is left unfinished, probably holding a connection or lock. The fix is to call tx.rollback() at the top of each catch.

A rollback can fail too, for example when the connection is already broken. I nest it in its own try/catch that logs "Imposible hacer rollback" and carries on. The original message and exception still reach the caller unchanged. I don't use a finally block, because it would run on success after finalizar. I also drop the stale comment. ConfiguracionFacade, DetalleSegmentoFacade, OrdenReparacionFacade, CompartimientoFacade and the other facades need the same block, and their comments that deny any rollback need correcting.

A test should make the DAO throw and check three things: rollback is called once, the thrown message is unchanged, and a rollback failure does not hide the original error.